The balance report export code is hard to follow because its local names do not say what they hold. The exporter uses `clr_ok`, `clr_locked` and `clr_labor` for the client, project and task row colours. `codeSpace` and `projectSpace` hold the project and task indents, so `projectSpace` actually sets the task indent. The balance date variables carry a bare `2` suffix. The balance query builder and the export activity have the same numbered-name problem. The names should describe what each value is, so that later edits to the filter-dependent styling don't go wrong. The exported spreadsheet must stay exactly the same.

The exporter writes a title and two dates, then one header row for each active filter (client, project, task), and then the balance rows. Each balance row is styled by `item.getLevel()`. Level 1 rows get `clr_ok`. Level 2 rows get `clr_locked` and an indent of `codeSpace`. Level 3 rows get an indent of `projectSpace` and the colour `clr_labor`. The query side aggregates by client, then project, then task, so level 1 is probably the client, level 2 the project and level 3 the task. Judged against that, the current names are misleading. "ok", "locked" and "labor" say nothing about clients, projects or tasks. The worst one is `projectSpace`, which holds the task indent, not the project indent.

That mismatch is the real risk here. The client filter sets the project colour equal to the client colour and shrinks both indents by two. The project filter then sets the task indent to zero. Anyone touching that logic has to translate the names in their head, and it would be easy to reset the wrong indent. My plan is to rename to `clientColour`, `projectColour`, `taskColour`, `projectIndent` and `taskIndent`. I will also rename the balance-date block to `balanceDateVal`, `balanceDf`, `balanceDateString` and `balanceDateLabel`, which removes the `2` suffix and says which date it is.

I considered replacing the level checks and the mutable locals with a lookup table or named constants. That would change structure, and it would make the filter-dependent overrides harder to read next to the filter blocks that trigger them. A straight rename keeps the control flow identical, and that is all this needs. The comments have to move with the names. The client-filter comment should talk about the client colour instead of the "ok" colour. The styling comment should say type 3 always uses the task colour instead of the "labor" colour.

The ordering constraint stays as it is. The project block must still run after the client block, because it zeroes `taskIndent` whether or not the client block set it to 1. The existing comment explaining this still reads correctly with the new name. Row bookkeeping is untouched: `row` starts at 3, each filter adds one row, and the blank row before the header stays. The initial values also stay as they are. Those are indents of 2 and 3, and the colours LIGHT_GREEN, VERY_LIGHT_YELLOW and WHITE.

The same cleanup belongs in the neighbouring code. In the balance table query builder, `sub1`, `whereP1` and `whereArgs2` become `whereJobs`, `wherePayments` and `datedArgs`, and their uses inside the client, project and task query strings have to follow. The date argument must still go last, to match where its placeholder sits after the filter clause. In the export activity, `permissionCheck1` becomes `permissionCheck`. The early return after requesting permission must stay, so the export does not run twice. I should search for any other remaining uses of the old identifiers before finishing.

A test should confirm the exported sheet is unchanged. Without filters, level 2 cells should carry the project colour with indent 2, and level 3 cells indent 3 on the task colour. With only a client filter, level 2 should use the client colour with indent 0, and level 3 should use indent 1. With a project filter, level 3 indent should be 0 whether or not a client filter is also set. The balance date label should still appear at row 3 with the same text.